During a video call on a UVC camera, the server may ask to switch to the RVM camera (id 10) when none is attached. The switch fails with -2, but by then the UVC camera is already closed and the stored camera id already points at the missing camera, so video stops. A failed switch to an unavailable source should leave the previous camera id in place and keep the previous camera streaming. A test should cover this.

Today CameraUtil.switchCamera saves preCameraId, stores the requested id with setCameraId, and then closes the current source: the UVC manager if the previous id was 7 and it is open, or the built-in camera manager if the previous id was 0 or 1. Only after that does it check whether the target exists. When the UVC manager is not in use, or the RVM source is unavailable, it logs and returns -2. The comment even notes that mCameraId then holds the requested id. The call is left with the old source closed and an id naming a camera that isn't there. Checking availability before closing would mean moving that check ahead of the close logic in both branches. I would rather keep the current order and undo it on failure: track whether something was closed, restore preCameraId, and reopen through initCameraProgress with the stored call id and size. If nothing was closed, restoring the id is enough. The comments describing the -2 contract also need updating.

The test attaches a UVC device, opens the video progress on camera 4, and checks that the UVC manager is OPENED. It then advances the shadow clock past the debounce window, because an early call would return -1 instead of -2. It asks for camera 10 and asserts a -2 return, a camera id still at 7, the manager still OPENED, and the USB monitor still capturing. It finishes by releasing the video progress and the manager.